In Shift, the "a shift must keep at least one part" check is copied into both delete paths, the index-based delete and the deleteShiftTime(ShiftTime) overload, with the same log message and error text. The rule should live in one place so the two deletion methods cannot drift apart. Behaviour and messages should stay exactly as they are.

Both delete methods today check whether shiftTimeList.size() == 1 and, if so, log "Cannot delete last shift part" and throw a UserException built from R.string.err_at_least_one_part. The index-based method first rejects an invalid index with err_invalid_operation, then runs this check. deleteShiftTime runs the check first and then relies on List.remove returning false to reject an instance that is not in the list. Only the index path carries the comment tying the rule to what both constructors enforce. The duplication is small, but a future edit to one copy could easily miss the other.

I'll move the check into a private helper, checkNotLastShiftTime, that throws UserException, call it from both methods where the inline check sits now, and move the comment onto the helper. I'm not making it a shared static validator with the constructors, because those check a list that is passed in before the field exists. The order of checks in each method stays as it is. In particular, deleteShiftTime still reports "at least one part" before "invalid operation" when the list has one entry. Tests should pin down that each method throws err_at_least_one_part when only one part is left and leaves the list unchanged. They should also confirm that a valid delete still works when there are two or more parts.